Covid tip images in the tips list are fetched through a separate image loader instead of the app's shared image-loading path that other screens use. They should load the same way as the other Covid images, so caching and offline behaviour match across the app.

Right now `CovidTipAdapter` builds a `Uri` from `ApiConfig.baseUrl` plus the item's image path, then hands it, along with the activity, to `ImageLoader.load`. `CovidImageAdapter` did the same thing but now calls `BaseActivity.loadImage`, so only this adapter bypasses whatever `BaseActivity` does for images. `BaseActivity` already owns `sharedCache`, which `RetrofitManager` uses for responses. I'll route this adapter through the static `BaseActivity.loadImage` that takes the URL string and the target view. That keeps one loading path instead of patching `ImageLoader`, which probably only these adapters use. Whether `ImageLoader` can then go away still needs a look.

The URL is still built the same way, with the path appended to `baseUrl` and no separator. So a path still needs its own leading slash, and a null path still turns into the text "null"; I'm not touching that here. The `Uri` and `ImageLoader` imports drop out. The `activity` field may still be needed for inflating views. A test should check that `loadImage` receives exactly `baseUrl` concatenated with the item's path.